The world-list header lambda types its item scope as the opaque `x.i_2`, and so do several other list-item lambdas. That hides what the scope is. The scope should be typed as Compose's `LazyItemScope` throughout, so readers and tools can see which lazy-list API these lambdas belong to.

Right now `invokeItem` takes an `i_2` from package `x` as its receiver. The bridge method `R` casts its first argument to that type before delegating, and it returns `g0_2.a`. The receiver is only null-checked as "$this$item", yet the name `x.i_2` tells the reader nothing. The same unclear type shows up in `TrackedHeaderContent`, `OwnedCharacterItem`, `TrackedItemContent`, `ChangeItemContent`, `LazyItemsLambda` and the inner lambda of `NewsScreen`. I'll switch them all together so every item lambda agrees.

I'll change the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype both the parameter and the cast in `R`. Declaring the class as an alias or wrapper around `i_2` would keep the confusion in place, so I won't. The cast in `R` must match whatever object the lazy list actually passes in, or it throws ClassCastException, which is the failure the comment already warns about. I still need to check the declaration of `x.i_2` and every other place it is referenced. The skip mask of 81 stays exactly as it is. A test should render the header through `R` with a real item scope and confirm it composes without a cast failure.